Two problems with the rankup confirmation flow. First, the `/rankup __confirm single` and `/rankup __confirm all` commands buy ranks even when the player never saw a prompt. They also work a second time after a confirmation has already been used. A confirmation should only be accepted right after the matching prompt, and only once. Second, the default prompts show stray `{confirm} {cancel}` text next to the real buttons. Also, `/rankup all` breaks when the player can't afford anything and the next rank isn't configured. In that case it should report that the rank is not configured.

Right now `/rankup` and `/rankup all` build a prompt and send it through `sendConfirmMessage`. That method wraps the text in a tellraw JSON component: the message, a space, a confirm button that runs `/rankup __confirm single` or `__confirm all`, another space, and a cancel button that runs `/rankup __cancel`. The prompt records nothing about having been sent. A player who types the internal confirm command directly gets charged and promoted as if they had clicked a button. The same command can also be reused after a purchase. The existing tests lean on this: several call `__confirm single` without ever running `/rankup` first.

The fix I want is to record a pending confirmation for the player at the moment the prompt goes out. I'll do this at the end of `sendConfirmMessage`, keyed by UUID in `pending`, with a `Pending` that remembers whether it was the single or the all prompt. Putting it there covers both `prepareSingle`-style and `prepareAll` paths in one place. It also means every early return, such as max rank, an unconfigured rank or not enough money, leaves no pending entry behind. The confirm handler then has to require that entry and consume it. I still need to check that the handler removes the entry and ignores the command silently when there is none, because a stray repeat should produce no output at all. I could instead keep a separate flag per command, but storing the mode in the pending entry is simpler and already fits the `Pending` type.

Affordability is still rechecked when the player confirms, not only when the prompt is shown. A player can get an all-prompt with 500, drop to 0, and then confirm. They should get "You can no longer afford another rank." rather than a purchase based on the stale balance.

Separately, the default `messages.confirm-single` and `messages.confirm-all` strings end in `{confirm} {cancel}`. Those placeholders are never replaced, because the buttons are appended as their own components. So the literal tokens leak into chat ahead of the real buttons. I'll drop them from both defaults so each message ends at the question mark. Any configs that still carry the placeholders probably deserve a look too.

In `prepareAll`, when even the first rank is unaffordable, the code calls `getRankInfo(current+1)` and immediately reads `next.price`. That throws if the next rank is missing from config, for example when ranks start at 2 and the player is at rank 0. I'll add the same "§cRank N is not configured." guard that the single path already uses.

The tests need to change with this. Every purchase must now run `/rankup` or `/rankup all` before the matching `__confirm`. The single prompt test should pin that the message component ends with "Novice for $100.00?" followed directly by the spacer. The all prompt should end with "Apprentice for $350.00?" with no placeholder text. After a successful single confirm, repeating `__confirm single` must produce empty output. The refusal case needs a fresh prompt first, and it still expects the "You need $250.00" message with the rank file unchanged. The all test should cover confirming after the balance drops below the price. Finally, a reload with only rank 2 configured should make `/rankup all` for a new player report that rank 1 is not configured instead of failing.